The download engine's manager still works in an older set of task, state and listener types from the engine's core package. Other parts of the SDK, such as the APK download manager and the callback dispatcher, are moving to one shared set of public download types. Because of that split, a caller cannot register one listener and receive the same task info and status values from every path. I want the manager to accept and return the shared types, so that APK downloads and ad-material downloads can run on one engine instance. Start, query and listener behaviour should stay the same.

Today the manager imports `TaskState`, `TaskInfo`, `TaskListener`, `DownloadRequest` and `PauseReason` from the core package. It builds task infos through a `TaskObserverImpl`. In the start path it reads `task.getState()` as a `TaskState`. A task marked COMPLETE whose file fails `isFileComplete()` is handed to `scheduler.onTaskRemove` and restarted. An intact completed task gets COMPLETE pushed again through `notifyStatus` on the event dispatcher. CREATE, PROGRESS and START do nothing. `getTaskInfo` and `getAllTaskInfos` map each task through `taskObserver.getTaskInfo`, and `addListener` takes a core `TaskListener`. None of that matches what the APK download manager and the dispatcher now expect. They speak `DownloadStatus`, `DownloadTaskInfo` and `DownloadListener2`.

The mismatch has one cause: the public vocabulary is defined in two places. I could add adapters that translate core types to the shared ones at the boundary. That would keep two enums of states in sync by hand, and every new state would need a mapping. Pointing the manager straight at the shared types removes the duplication. The dispatcher and the APK listener already use them, and so does the new ad-material manager, which implements `DownloadListener2` and gets the engine from the factory. So I will switch the imports and use `DownloadTask`, `DownloadRequest`, `PauseReason`, `DownloadTaskInfo` and `DownloadListener2` from the download package, and `DownloadStatus` from the apkdownloader package.

With that, the info factory becomes `TaskInfoMapper` and its method becomes `convert`. The dispatcher call becomes `onStateChanged`. The completeness check on the task becomes `hasCompleteFile()`. The scheduler field is now typed `TaskListener`, a name that must now resolve to something other than the core listener, and I find it unclear. I need to confirm that the type still provides `onTaskStart` and `onTaskRemove` and that `DownloadScheduler` is assignable to it. The dispatcher's own field changes from `TaskObserverImpl` to `TaskInfoMapper` along with this. The info's id field there is `id`, not `taskId`.

The branches themselves should not move. The same three in-flight states are ignored, and a completed-but-broken file is still removed before restart. A completed intact task still re-announces COMPLETE rather than downloading again. `getAllTaskInfos` must still return an empty list, never null, when the DAO gives back null. `getTaskInfo` must still return null when no task matches the unique id. One thing to check is `RESTART`. The APK listener treats it like START, so the shared enum must contain it. I also need to confirm that every state the scheduler emits exists in `DownloadStatus`, or listeners will miss events.

Beyond this file, every implementation of `TkdDownloader` and its interface signatures must agree on `DownloadTaskInfo`, `List<DownloadTaskInfo>` and `DownloadListener2`. The APK download manager's imports of `TkdDownloader`, `TkdDownloaderConfig` and `DownloadHook` move to the core and core.store packages. Anything else still importing the old core `TaskInfo`, `TaskState` or `TaskListener` needs a sweep before the old types can go away.

Tests should pin several things down. `getTaskInfo` for a known id returns a converted info whose `id`, `state` and `filePath` match the task, and an unknown id returns null. `getAllTaskInfos` returns an empty, non-null list when there are no tasks. Starting a task recorded as COMPLETE with its file missing goes through remove and restart. Starting a task with an intact file delivers COMPLETE to a registered `DownloadListener2` without a new download. A task in CREATE, PROGRESS or START is left alone. Finally, a listener added through `addListener` receives state changes for both APK and NORMAL tasks from the same engine.